The page-header helper that every screen calls has the unclear name `B38`, and it appears across the articles list, article reader, tests, games, sessions and other screens. It should have a descriptive name so readers can tell what each screen is built on.

Each screen here builds its root layout by calling the shared page helper with the activity, an Arabic title and a subtitle. In this file that happens in two places: the articles list, which shows "مقالات مسموعة" with its hard-coded count of ٣٠, and the single-article Read screen, which uses the article's title and category. Right now the helper lives under `B38`, a name that says nothing about what it does. I plan to rename it to `ArabicPages` everywhere it is called, and I will keep the `page` method and its arguments the same.

This file needs two call sites renamed. The same rename runs through the other screens too. The pass also renames `B310` to `PoseCatalog` in the encyclopedia screen, and it changes Owner19's `hasCode`. That change is a behaviour change, not a rename, so it needs separate review. After renaming, nothing that calls the old name should be left, so the build has to pass. A quick check that the list and reader screens still render their titles is enough.